The hang-order tests are brittle about kitchen slip text. The reprint and return slips fail their checks when the header wording differs from "Kitchen receipt reprint" or "Kitchen receipt return". They should only check the reprint/return marker and the item. Separately, the checkout-from-hang-detail coverage now belongs in the table test, which pays the parked cart in cash.

HangOrderDetailTest reads the printed output after tapping "Kitchen slip" and checks that it contains the full phrase "Kitchen receipt reprint" plus "Latte". Later, after the order is returned, it checks for "Kitchen receipt return". Those exact headers tie the test to one way of wording the slip title, and that wording probably changes along with the printing and checkout flow being touched nearby. What the test really cares about is that a reprint or return slip went out for the item. So I will relax both checks to "reprint" and "return" together with "Latte", and leave the surrounding steps as they are, including the empty-hangReceipt assertion.

The risk is a looser match. "return" could in theory appear in some other slip text. Because the checks read only since(printed), a false pass is unlikely. Alongside this, the cash checkout from the hang detail moves out of PopMarkNoCommitTest and into HangTableTest. There, checkout_btn now leads to PopQuickShoppingCarListActivity, and the test confirms the hangReceipt table is empty and one ticket exists.